The screenshot helper in ProgramStartTest draws the activity's decor view as it currently stands. If a screen has requested a layout that no frame has run yet, the captured image shows stale or unlaid-out content. Captures should match what the phone's next frame would display.

The helper takes the decor view from activity.getWindow(), clamps its width and height to at least 1, creates an ARGB_8888 bitmap of that size, and calls root.draw on a canvas. draw only paints the current layout. When a view has changed and called requestLayout, but no frame has run since, the positions and sizes are out of date. The bitmap then shows the old arrangement, or views that were never measured at all. Tests comparing or inspecting that image are probably flaky because of it.

My fix is to check root.isLayoutRequested() before drawing. If it is true, I measure with EXACTLY specs at the clamped width and height, then lay out at 0, 0, width, height. That is what the next frame would do. When nothing is pending I skip the pass so already-laid-out views are left untouched. Using the clamped size means a zero-sized root still measures at 1×1 instead of failing. The alternative of waiting for a real frame would need looper synchronisation, which this synchronous helper probably avoids. A test should capture right after a view change that requests layout, and check that the image reflects the new layout.